Several local variables in the media parameter formatting code have names that say the wrong thing. The frame-size resolver keeps its "WIDTHxHEIGHT" string in a variable called `path`. The bit-depth normalizer calls its list `rates` and its parsed value `sampleRate`. The AMR sample-rate list is named `wideSpectrum`, although it holds only 8000 Hz. The config activity has the same trouble with names like `arg`, `au`, `index` and `tmp`. These names mislead anyone reading or changing the code. I want each renamed to describe what it holds, with no change in behaviour.

In the frame-size resolver, the code builds a string from `r.x` and `r.y` with `String.format(Locale.US, "%sx%s", ...)` and stores it in `path`. That string feeds `orientationOf`. It is compared against the first token of each predefined label from `VideoCodecTables.resolutionsFor`. On the h.264 branch it is rebuilt after odd sides are rounded down, and then returned. Nothing in it is a file path; it is a size string. Since it is formed from `r` after clamping, I'll call it `clampedSize`. The nearby comments also say "the path", so they need the same rewording or they will point at a name that no longer exists.

The bit-depth normalizer looks like a copy of the sample-rate one. It gets its list from `AudioCodecTables.bitDepthsFor(container)` but still calls the list `rates` and the parsed number `sampleRate`. I'll rename these to `depths` and `bitDepth`, throughout the loop, both fallback branches that index with `default_index`, and the null-or-empty check. The control flow stays as it is: the early return when the list is missing, the `isset` flag, and the catch for `NumberFormatException`.

In the sample-rate table, `wideSpectrum` is the opposite of what the list holds. The comment above it says AMR formats allow only 8000 Hz. The same list instance is registered under both "3gp" and "amr". I'll name it `amr`, like the neighbouring `mp3` and `_ogg` entries. I keep the single shared instance so that both keys still point to the same list. Splitting it into two copies would be a behavioural change, even if a small one.

I could use broader refactors here, such as extracting a shared helper for the sample-rate and bit-depth normalizers, or renaming `default_index` and `_ogg` for style. I'm keeping this to local renames only. Each one is confined to its method body. That keeps the change easy to review as purely mechanical, and leaves method signatures and the public static API that the activity calls untouched.

The activity needs the same kind of cleanup. The anonymous `OnCheckedChangeListener` has a parameter named `RadioGroup`, which shadows the type name; it becomes `group` and `checkedId`. `arg` and `au` in the audio-channel mapping become `channelCount` and `channels`. The value written under the "channels" key in `audioInfo` must still be the mapped integer: 1 for mono, 2 for stereo, -1 otherwise. In `updateVideoOptions`, `index` actually holds the selected codec name, so it becomes `codec`. In the bitrate estimate, `tmp` becomes `frameSize`. I need to make sure every later use of `tmp` in that method is updated too, since the method continues past what I'm editing first. The compiler will catch any missed reference.

Since nothing should change at runtime, existing tests are the main check. If there is no coverage, a few focused cases are worth adding. For frame size: h.264 with 1281x721 still gives "1280x720". An exact match against a predefined label returns the full label text. An h.263 size that matches no entry falls to the codec default. For bit depth: a listed value returns itself. An unlisted or non-numeric input goes through the same fallback as before. A container with no depths returns the first space-separated token of the input. For the sample-rate table: "3gp" and "amr" both still report only "8000 Hz".